The UI model classes, such as the article-details comment header item, check null parameters and compare fields with helpers from app.compose2.ComposeHelpers. They should use the standard Kotlin runtime Intrinsics instead, so these models no longer depend on a Compose helper package.

Today ArticleDetailsCommentHeaderUiItem guards its constructor with ComposeHelpers.requireNonNullParameter on sortingData. Its equals compares the active flag directly and compares sortingData through ComposeHelpers.objectsEqual. The same pattern repeats across the app.ui.model classes, including CommentsData, CommentsDataUiModel, the poll, kicker, image and headline items, and EmojiReactionUiModel. Having plain data models reach into app.compose2 is an odd dependency. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same roles, so I am swapping the import and the calls. I am not adding a local helper, which would only duplicate what the runtime already provides.

The behaviour should stay the same. A null sortingData must still throw with the name "sortingData", and equals still needs both the flag and sortingData to match. I will probably check that ComposeHelpers' exception type and message agree with Intrinsics'. A test should pin down construction with null sortingData and equality with differing active flags or sortingData.